The generated binding classes fetch the default binding component, and MessageDialog inflates its dialog layout, through a BindingComponents helper. These calls should go through the standard androidx DataBindingUtil instead, so the bindings and the dialog use the same library entry point as the rest of the data-binding code. Behaviour of the binding factories must not change.

Today each binding class, such as ImageTextOverlayBinding, InviteRecordItemBinding, CashRecordItemBinding, EditUserBinding, SuperCustomersBinding and ShareItemBinding, has non-deprecated inflate and bind overloads. These pass BindingComponents.getDefaultComponent() on to the deprecated overloads that take the component as their last argument. MessageDialog also casts the result of BindingComponents.inflate to DialogMessageBinding. I want every one of these call sites to use androidx.databinding.DataBindingUtil, which already offers getDefaultComponent and inflate with the same shapes. Switching the entry point is simpler than keeping a separate helper in sync, and I leave the deprecated overloads alone.

In each file I add the DataBindingUtil import, replace the calls, and update the comments that name where the default component comes from so they don't go stale. Other bindings in the project probably use the same pattern and need the same edit. Whether BindingComponents still has callers, and whether it can go, still needs a look. A test should check that inflate and bind without a component give the same binding as before, and that the dialog still inflates its layout into a DialogMessageBinding.